Changing a device's language from the device settings screen goes wrong. Each of the two ways of sending the language change, the network request for the host's device and the local callable path, has its result handled as if it came from the other. Each path's result should be handled correctly, so the loading state ends and the device's language updates as expected.

In the language-selection handler there are two branches. The first takes the host's device info, builds a `DeviceLanguageRequest2(...).rxGet()` observable and subscribes it with `DeviceLanguageObserver3`. The else branch wraps `DeviceLanguageCallable` in `Observable.fromCallable` and subscribes it with `SetLanguageObserver`. Both call `showLoading()` and then `subscribeTracked`. The observers look crossed. The request-based path probably needs the handling in `SetLanguageObserver`, and the callable path needs `DeviceLanguageObserver3`. So each result is probably interpreted with the wrong expectations.

The smallest fix is to swap the two observers and keep the constructor arguments as they are: `holder`, the device the branch works on (`entranceDevice` or `it`), and `language`. I'd rather do this than teach one observer to handle both kinds of result, which would blur two flows that are already separate. The observer classes may need matching type adjustments elsewhere. I still need to check that, and to check that each one hides the loading indicator on both success and error. A test should drive each branch and check two things: the expected observer's success handling runs, and loading is cleared on failure.